Several view-holder helpers, including SelectedBlockReference, read their item through an opaque holder type, sf.a_2, and its v() accessor. That makes the code hard to read and ties it to an unclear API. They should work against the adapter-delegates view-binding holder and its real item accessor, so the code is understandable and maintainable.

SelectedBlockReference is a PropertyReference0Impl whose get() casts the receiver to sf.a_2 and calls v(). Its own doc comment already describes this as reading the value fresh from the receiver on every call. The sibling handlers for records, listing, titles and subscriptions also hold an sf.a_2 and call v(). In the title handler, that holder's u field is the binding. So sf.a_2 is almost certainly AdapterDelegateViewBindingViewHolder, v() is getItem(), and u is getBinding(). The unclear name is what makes this code hard to follow.

I will cast to AdapterDelegateViewBindingViewHolder and call getItem(), and update the doc comment to match. Calling getItem() on each get, rather than caching it, keeps the re-read-per-access behaviour. That matters because holders get recycled. The same swap has to happen across the other helpers, and ListingStateReference also moves to PropertyReference0Impl's get(). Any remaining sf.a_2 users still need a look. A test should check that get() returns the holder's current item after the item is rebound.